The drawable decoder has redundant local variables: a cast copy of the drawable, and a temporary drawable that is used only to read its constant state. They add noise without adding meaning. The code should be tidied so it reads directly, with behaviour unchanged.

In the state-patching path, the code checks that `drawable` is a `VectorDrawableCompat`. It then casts it into a local, `vectorDrawableCompat`, whose only use is to call `getClass()` while resolving the `mVectorState` field. `getClass()` returns the runtime class whatever the static type is, so calling it on `drawable` gives the same class, and the local can go. Likewise, `resultDrawable` holds the result of `AppCompatDrawableManager.get().getDrawable(...)` only so that `getConstantState()` can be read from it. Chaining the two calls keeps the order of evaluation and removes the name.

Neither edit changes behaviour. The instanceof guard still comes before the reflective lookup. `stateField` is still cached on first use and made accessible. The null-pointer risk if `getDrawable` returns null is the same as before. This matches the naming and inlining cleanup being done in the other decoder and filter classes. The existing tests that cover decoding vector drawables and the preloaded-drawable lookup should still pass unchanged.